The simple "message plus OK button" dialog is reached through several different DialogUtils classes in different packages, and each uses its own method name. Call sites should all use one shared helper under a single name, so the dialog behaves the same everywhere and new code knows which one to use.

In DialogClickListener, a failed deletion of stored share data shows an alert through util.DialogUtils.showAlertDialog. It passes the context, the camera_footer_share_delete_stored_data_failed string, common_ok, and a null listener. Other listeners do the same thing through dialogs.DialogUtils.showAlert, alerts.DialogUtils.showMessage and app.dialog.DialogUtils.show, all with the same four arguments. That spread is the problem: the same operation has several entry points, and any behaviour difference between them goes unnoticed.

I'm switching this file to app.dialogs.DialogUtils.showDialog with the arguments unchanged, matching the other call sites that move in the same pass. I'm not keeping one of the old helpers as the shared one, because their names are inconsistent. I still need to check that showDialog takes (Context, int, int, listener) and shows the same title-less message with one button. I also need to find any remaining imports of the old classes before removing them. A test should confirm that the failure branch shows the failure message with an OK button and no listener.